The export screen's view model, like its neighbours, validates its constructor argument with a project-local helper, `checks.ParamChecks`, instead of the standard Kotlin runtime checks. This inconsistency makes the null-handling harder to reason about. It should use the same runtime null check as the rest of the viewmodel package, with behaviour unchanged.

Right now the `ExportViewModel` constructor calls `checks.ParamChecks.checkNotNull("eventRepository", eventRepository)` before storing the repository and building the initial `ExportUiState`. The sibling classes (`StatsViewModel`, the UI state classes, the result states and the export coroutine) follow the same pattern. I'm moving them all to `kotlin.jvm.internal.Intrinsics` together. Here that means `checkNotNullExpressionValue`, which is the same call `StatsViewModel` gets for its constructor argument, so the package stays uniform.

The main trap is argument order. The old helper takes the name first, and the Intrinsics call takes the value first. Swapping them carelessly would check a string literal instead of the repository, and that check always passes. I also need the Intrinsics import, and the Kotlin stdlib must be on the classpath. Whether `ParamChecks` still has other callers needs a look. A test should construct the view model with a null repository and assert that it throws, ideally with "eventRepository" in the message. A non-null repository should still produce the empty initial state.